The response value objects in the model package carry setters that nothing calls, because these objects are only filled from server responses and then read. That dead code clutters the classes and hides which fields the app actually writes. Drop the unused accessors so each VO exposes only what is used.

RentResultDataVo implements Serializable and has a getter and a setter for each field: orderId, orderNO, confirmTime, carParkId, carParkName, chepaiNO and pastSeconds. The class is probably populated by a JSON library through reflection on the fields, so the setters are likely never called from app code. I am removing all seven setters and keeping the getters. The same cleanup applies to the other VOs. One case is different: in SortModel the unused piece is the getter getIsOpened, while its setter is still used, so there I drop the getter instead. CarDataVo now extends CarDtlDataVo, so it no longer needs its own copies of the shared car fields.

Before deleting, I still need to search the project for any call to these setters. Test code, adapters, or code that builds these objects by hand for mock data or intents are the likely places. I also need to confirm that the deserializer writes fields directly and does not go through setter methods. If it used bean-style population, removing the setters would silently leave fields null. A check that deserializes a sample rent-result payload and asserts each getter returns its value would catch that.